The web page dialog breaks on its error paths. When a page load fails or hits a certificate error and no delegate was given, it crashes instead of closing. When the delegate claims a redirect URL while a page is still loading, the dialog closes but leaves the loading spinner on screen and the WebView alive. Every one of these cases should close cleanly.

Today onReceivedError and onReceivedSslError call clientDelegate.closeWebView() without checking for null. The dialog can be built with a null delegate, and onPageStarted already guards against that, so a failed load with no delegate throws a NullPointerException before dismiss() runs. I'll wrap both calls in the same null check onPageStarted uses and keep dismiss() unconditional. That way the dialog closes either way. For the claimed redirect, onPageStarted currently only stops loading and dismisses. A spinner shown by an earlier onPageStarted for the page that is still loading probably never gets dismissed, and the WebView is never destroyed. I'll dismiss mSpinner and call view.destroy() before dismiss(), and update the comment to match. The redirect path should still not call closeWebView.

The test should cover three cases. With a null delegate, both onReceivedError and onReceivedSslError should leave the dialog not showing. With a delegate that claims "game://" URLs, a normal page start should show the spinner. A claimed start afterwards should leave neither the dialog nor the spinner showing, and the WebView should report destroy was called.